The helper that shows toasts is named ArtificialStackFrames. The name says nothing about what it does, and it reads like debugging machinery. Callers in Kotlin and Java use it to show app toasts. It needs a name that plainly says it makes toasts, so call sites read clearly and new code finds it easily.

Today every screen that shows a toast calls ArtificialStackFrames.makeText with a context and a Toast.Args. Some Kotlin files import makeText from its Companion, and Java fragments call it as a static. In this observer, a classId of 0 shows an alert dialog. The toast branch marks the event handled and casts event.value to Toast.Args, which throws if the value has some other type. The class name hides that purpose. I'm renaming the class to ToastMaker and leaving makeText's name and parameters alone, so each caller only changes its import and qualifier.

Since this is a pure rename, the risk is a missed reference. I need to update every Kotlin import, including the Companion.makeText imports, and every Java call site, then still check the places not yet touched. A build is the real test: compilation should pass, and the toasts should show exactly as before.